The unfinished study task list shows stale data as rows scroll. A row that has no audio or video keeps the duration text left over from a recycled row. A committed task's finish date can stay hidden because another row hid that view. Completion dates can also come out wrong. Each row should show only its own duration, a visible finish date when the task is committed, and the correct date.

Right now the adapter sets tv_audio_video_time only inside the branch that builds the mm:ss string, and the else path does nothing. A recycled holder therefore keeps whatever duration was last written there. The time-create view has a similar problem. The commit branch sets the finish-time text but never sets visibility, while the non-committed path with an empty overdue time hides the view. Once a holder is reused, a committed row can end up with an invisible date. I'll add an else branch that clears the duration text. In the commit branch I'll set the view to VISIBLE and report it through VdsAgent.onSetViewVisibility, which matches the pattern the hiding path already uses, so the tracking stays consistent.

The parseTime pattern has "ss.sss", so lowercase s sits where the milliseconds should be. SimpleDateFormat reads that second field as seconds again instead of milliseconds, so the parsed value can come out wrong. Changing it to "SSS" fixes this; the manual +8 hour shift after parsing stays unchanged. A test should parse a timestamp with nonzero milliseconds and check the formatted date. It should also bind a committed row into a holder whose date view was hidden, and bind a row without media after one with media, checking that the duration is empty.